There are two bugs on the single-question exam screen. First, when the forced-end dialog submits the paper, either by the user's confirm or by the countdown finishing, the submission is always sent as a regular test paper, even for offline training plan exams. It should be sent with the offline paper type for those exams. Second, the position each question page receives is its index within its own group rather than its page index in the pager. For any group after the first, the page then fails to recognize itself as current when results come back.

In the forced-end dialog, both submission paths call getP().getTestExamFinish with the literal "Testpaper". The same applies to the immediate confirm and the onFinish of the countdown, which posts its submission to the UI thread. The fragment already has isOfflineTrainingPlan, and the intended rule is that a value of 0 or 1 means an offline training plan, which should be submitted as "OfflineTestpaper". I am putting the same ternary inline at both call sites to keep the change narrow. A small helper would avoid the duplication. The normal submit path outside this dialog still needs a look to confirm it already picks the type this way, so the two paths agree. A test should check that the forced end with isOfflineTrainingPlan 0 and with 1 sends "OfflineTestpaper", and that any other value sends "Testpaper".

When the question fragments are built, bundle.putInt("position", j) stores the index within the current group. The existing comment says onActivityResult compares this value with the current page, and that comparison uses pager indices. For the first group this only works because its offset is presumably zero. I am changing it to j + topicIndex, where topicIndex appears to be the group's starting offset. I should verify that topicIndex has been advanced by the time the group loop runs. A test should open a question in the second group and check that the result is applied to that page.